The ComponentProvider accessors have misleading names. getPlayerStopClass actually returns the time signal settings screen, and getPlayerAlarmClass returns the file browser. ClassCatalog even carries "despite the method name" comments to warn readers. Fields named "alarm" hold a component provider, not an alarm. These names send readers the wrong way, and they should say what each thing really is.

Right now TimeSignalPrefUpdater keeps a ComponentProvider in a field called alarm, with a javadoc that just says "アラーム". When the enabled, interval or use-alarm-clock key changes, it reschedules through TimeSignalController.setupNextTimeSignal(context, alarm.getPlayerStopClass()). That call wants the TimeSignalPreferenceBase subclass. The abstract method is typed to return exactly that, but its name suggests a player-stop activity. The names are simply wrong, and the comments in ClassCatalog prove people already trip over them. So I am renaming the accessors, not adding helpers around them. getPlayerStopClass becomes getTimeSignalPreferenceClass and getPlayerAlarmClass becomes getFileBrowserClass. In this class the field and constructor parameter become componentProvider, and the javadoc becomes "コンポーネント情報の取得先".

This is a pure rename with no change in behaviour, so every override and caller has to move together. That means ClassCatalog (which can drop its warning comments), ImportActivityBase, the three setupNextTimeSignal calls in CtrlService, and AlarmEnabledPrefUpdater's field. For consistency I am also renaming BaseServiceReceiver.getServiceClass to getComponentProvider, because it clashes with the provider's own getServiceClass. ClockFragment.getAlarmClass is being renamed too. Any callers of getFileBrowserClass or getAlarmComponents elsewhere still need a look so the build stays clean. A test, if anything, should check that the preference-change handler still passes the time signal preference screen class when any of the three keys changes, and does not reschedule for other keys.